The generated view-binding classes for several screens look up their views through `R.ViewIds.<name>`. One of them is the visitor gate-pass list row binding (`VisitorGetPassFragment$DataAdapter$ViewHolder_ViewBinding`). Others are the homework, behaviour and leave list bindings. The app's resource class exposes view ids under the usual `R.id`, so these lookups don't resolve and the module won't build.

Every binding should find its views by the same ids the layouts declare. Each field name, view type and error description should stay as it is, so rows and screens bind exactly as intended once the project compiles again.

Right now the visitor gate-pass row binding assigns seventeen fields in its constructor, from `cardView` through `txtDelete`. Each one calls `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. The field names, description strings and target classes (`CardView`, `AppCompatTextView`, `RoundedImageView`, `LinearLayout`) all look right. The only suspect piece is the id expression. The Android resource class puts view ids in the nested class `id`. `ViewIds` is probably not a member of `R`, so every one of these references fails to resolve. That breaks compilation for this class and for every other binding written the same way.

The fix is to point each lookup at `R.id.<name>`, keeping the identifier suffix exactly the same. I considered making `R.ViewIds` exist instead. `R` is generated from resources, though, so I can't add a nested alias there by hand. A separate holder class would just duplicate constants that the build already produces. Rewriting the bindings as plain `findViewById` calls would throw away the checked lookup that `findRequiredViewAsType` gives. As the comments in the sibling bindings note, that helper fails right away, naming the field, when an id is missing or the view has a different type. That fail-fast behaviour is worth keeping, so the smallest correct edit is to change only the id expression.

The swap is mechanical, but a few cases need attention. `R.id` is one flat namespace for the whole module. `cardView` shows up in this row, the homework row, the behaviour row and the leave search row, and that's fine: they all share one constant, and each binding searches only within its own `source` view. What matters is that every name used here, including the oddly spelled `txtDteails` and `txtWhomeVisitName`, is declared as an `@+id` in the layout this view holder inflates. If it isn't, the code will compile but the lookup will throw at runtime when the holder is created. I still need to check the row layout against all seventeen names, and confirm that `ivVisitPhoto` really is a `RoundedImageView` and `llMore` a `LinearLayout` in the XML.

The same correction has to reach the other binding classes that use `R.ViewIds`. These include `HomeworkAdapter$ViewHolder_ViewBinding`, `BehaviourListAdapter$ViewHolder_ViewBinding`, `LeaveListFragment_ViewBinding` and `LeaveListingSearchListAdapter$ViewHolder_ViewBinding`, and probably more. I'll search the whole source tree for `R.ViewIds` so no file is left unresolved. That search should also cover any click-listener wiring in these bindings, which may reference ids through the same expression.

Nothing else in these constructors should change. `this.target = target` stays as it is. The description strings keep the `"field '<name>'"` form, so any failure message still names the right field. Whatever the `unbind` method does with these fields isn't affected by which id constant was used to look them up.

For tests, the first gate is simply that the module compiles with no reference to `R.ViewIds` anywhere. Beyond that, an instrumented test can inflate the visitor pass row layout, build the binding against it, and assert that all seventeen fields are non-null and have the declared types. The same test shape applies to the homework, behaviour and leave bindings. A test that builds a binding against a layout missing one of the ids should expect the lookup to throw, so the fail-fast contract stays pinned down.